After a test is completed, the completion screen waits about two seconds and then opens the result screen. If the user leaves that screen or rotates the device within that time, the result screen still opens, sometimes twice. The delayed switch should only happen while this screen is still alive.

Right now the completion activity creates a local Handler inside its setup method and posts goToSelfTestActivity with a SHOW_TIME delay. Because the Handler exists only as a local, nothing can cancel the pending runnable. When the activity is destroyed first, the runnable still fires and starts the result activity from a dead screen. On rotation the new instance posts its own runnable, so two result screens open. Hiding the back button with getBtn_Left does not help, because the system back key, home and rotation still end the activity.

I'll move the Handler into a field, keep posting the same runnable, and override onDestroy to call removeCallbacks on goToSelfTestActivity before super.onDestroy(). Cancelling in onPause would also stop the switch when a dialog or notification shade briefly covers the screen, which is more than I want. A test should finish or rotate the activity before SHOW_TIME and check that no result activity starts. When the activity is left alone, exactly one should start.